Several image helpers ignore the arguments they are given. The brightness and colour-replacement routines always work from the buffer's top-left corner instead of the x/y region passed in. The blend routine reads the overlay from its origin, not from overlayX/overlayY. The frame is always drawn at the screen corner. The gradient always paints the same fixed teal ramp at the left edge, whatever colours and x are passed. The clipped RGB draw always processes alpha. Each helper should honour its parameters, so callers can place and colour effects anywhere.

Every helper here takes position, colour or flag parameters, but the bodies put literals where those parameters belong. In adjustBrightness and replaceColors the row offset starts at (0 + n) * width and the column at w + 0 - 1, so x and y are dropped and the loop walks the top-left w by h block. blendBuffers already uses x and y for the source, but the overlay row starts at (0 + h - 1) * overlayWidth and the overlay column at w + 0 - 1, so overlayX and overlayY are dropped. The frame drawing uses only 0 and small constants for every line and corner, so the frame always sits at the origin.

drawGradient is the worst case. It starts from red 0, green 60, blue 60 and steps by 0/bands, 120/bands and 120/bands, so the result is always a ramp from 0x3c3c to 0xb4b4 whatever startColor and endColor are. Both fillRect calls also use 0 as the x coordinate. The clipped drawRGB call at the end of its method passes true, so a caller asking for no alpha processing still gets it.

In each place the fix is to put the parameter back where the literal stands: y and x in the two per-pixel loops, overlayY and overlayX in the overlay offsets, x and y added to every coordinate in the frame, and processAlpha in the drawRGB call. For the gradient, I take red, green and blue from startColor with shifts of 16 and 8 and a mask of 255. Each step is the matching channel of endColor minus the start channel, divided by bands, and both fills use x. With start 0x3c3c and end 0xb4b4 this gives back the old 60-to-180 ramp, so I keep the worked example in the comment and name those two colours in it. The code itself could suggest adding new overloads and leaving the fixed versions alone, but the parameters already exist and are plainly meant to be used. Two behaviours side by side would only hide the bug.

Edge cases in the gradient: the difference can be negative, and Java's integer division truncates toward zero. So bands * step never goes past the end channel, and the remainder strip, which takes the next step's colour, stays between the start and end values. When the difference doesn't divide evenly, the end colour may not be reached exactly, and that is fine. The guards for a non-positive bandHeight and for clamping to height are unchanged. In the frame, the corner regions keep their anchors (20, 24, 36, 40) and only their positions move by x and y.

What else needs to change: every caller that passes a non-zero position, different gradient colours or processAlpha false will now draw differently. I still need to check those call sites to be sure none was built around the old fixed behaviour, such as a caller that passes real colours but depends on the teal ramp. Other fixes going in at the same time, in the particle code, are separate and don't touch these helpers.

A test should use a small buffer with a one-pixel region away from the origin. It should check that adjustBrightness and replaceColors write only that pixel's index and leave index 0 untouched. It should also check that blendBuffers reads the overlay at its own offset, not at its origin. On an image, the gradient's first pixel should be startColor at the given x, with nothing left of x. The frame's outer colour 3688520 should appear at the given corner, and the area left of it should stay blank.